Across the question-bank screens, network checks call `NetworkUtils.B()`, and one place calls `NetworkUtils.H()`. These names say nothing about what they check, so the offline and online branches are hard to read and review. Every call site should use the descriptive connectivity API, and behaviour should not change.

In this fragment, three places gate work on `NetworkUtils.B()`: the net-error retry click, the footer retry click, and the load-more branch in the scroll handling. The load-more branch only starts when `data.size >= mPageSize`. In all three spots the intent is plainly "is the device connected", but the opaque name hides that. I'm switching them to `NetworkUtils.isConnected()`, which the same helper class exposes. I'm not wrapping the call in a local helper inside the fragment, because the same call appears across many view models, adapters and activities. A single project-wide rename keeps them all consistent.

The other call sites change the same way. `QbankVideoActivity` also maps `H()` to `isWifiConnected()`. The `!!` in `QbankCollectSetActivity` stays as it is. I should probably grep for any remaining `B()` or `H()` usages and check the comment in `WrongSetViewModel` that mentions the old name. No branch logic changes. A test should pin down that an offline retry keeps the error views visible and that load-more still depends on the page-size threshold.